Each test area keeps its own support class, and these classes duplicate the same helpers: settling frames, tapping a list row, fetching a row, opening a drawer entry, resetting a singleton. The tests should share one common set of helpers so the copies stop drifting apart and new tests have one obvious place to look.

In this filter test, the helper that lets pending frames run after `expandGroup(0)` and after waiting for the filter sections comes from `VehiclesTestSupport.frames()`. Meanwhile `RecommendTestSupport` has its own `frames()` and `tapRow`, `MediaTestSupport` has `row` and `openDrawerEntry`, `NewsTestSupport` has `openDrawerEntry`, and `FreshProcessApplication` clears `VolleyHelper.sInstance` by hand through reflection. These are probably near-identical copies, and any one could quietly differ from the others. Every test already depends on `AppTestSupport` for `waitFor`, `server` and `nextStarted`, so I move the shared helpers there instead of choosing one area's class as the common one.

In this file that means calling `AppTestSupport.frames()` in both places and leaving the assertions alone. Other tests need the same switch. The reflection block becomes a general `forgetSingleton(Class, fieldName)`. Helpers that are truly specific to one area, such as `VehiclesTestSupport.text` and `open`, stay where they are. I still need to check whether the old copies have any callers left before I delete them. The moved `frames()` must behave the same way, so the existing child-index assertions like `getChildAt(2)` are the test that it does.